The live-broadcast message card calls Glide, EventBus and ARouter through short single-letter methods, such as `.b()`, `.f()`, `.h()`, `.d()` and `.a()`, that are not part of those libraries' public API. The class is hard to read and probably does not build against the real libraries. It should use the libraries' named calls. The card must still show a rounded cover with a default image, post the watch event, and open the viewer room with the live and enter models.

Right now the cover load builds its RequestOptions with chained calls named `b`, `f` and `h`. The watch path posts `EventWatchLive` through `EventBus.getDefault().d(...)`. The room navigation puts `liveModel` and `entenModel` on the Postcard with two overloaded `a(...)` calls, and only `ROOM_LIST` already uses a proper name, `withSerializable`. These names say nothing about intent. The same pattern appears in the guild invite and picture message holders and in other views and activities, and those get the same fix. I map each call to the library method it most likely means: the corner transform becomes `transform`, the two drawable setters become `placeholder` and `fallback`, and the event call becomes `post`. I'll check that the second drawable setter really is `fallback` and not `error`, because that changes what shows when the cover URL is missing versus when loading fails.

The Postcard extras need the most care. ARouter has separate `withParcelable` and `withSerializable` overloads. I probably need `withParcelable` for `liveModel` and `withSerializable` for `entenModel1`, but I'll confirm each class's actual interface. The viewer room activity must read each extra with the matching getter, or it gets null. A test should check that the cover renders rounded with the default drawable. It should also check that tapping watch on a non-secret room posts `EventWatchLive` and finishes activities, and that the viewer room receives all three extras intact.